The test classes each carry their own copy of a helper that scrolls a RecyclerView to a position and returns the row there. DetailTest, LovedTest and CommentTest each have one, and LikeTest borrows DetailTest's through a static import. The copies differ a little in how they wait. I want one shared way to reach a list row in every test, so that row lookups behave the same everywhere and new tests don't copy the code again.

Today DetailTest has a static row(Host, int). It finds R.id.recycleView on host.top(), scrolls, calls host.settle() and returns the view holder's itemView. LovedTest has its own row(RecyclerView, int), which idles the main looper through shadowOf instead of settling the host. CommentTest repeats the scroll-and-settle inline in its three-argument row. Because the same thing is done three ways, the waits can quietly diverge. LikeTest also depends on DetailTest just for a helper.

I'll put both forms in AppTestBase, which already owns host and tap. One takes a RecyclerView and a position. The other takes only a position and defaults to the top screen's recycleView. Both settle through host. Putting them in the base is better than making DetailTest's static method public, because every test already extends AppTestBase and no host argument is needed. After that, DetailTest and LovedTest drop their copies and now-unused imports. CommentTest's three-argument row delegates to the shared one, and LikeTest calls row(1) directly. I still need to check that LovedTest behaves the same with host.settle() in place of a bare looper idle. The existing tests should keep passing unchanged.